The device upgrade screen checks the cached upgrade status against a bare number 4 to decide whether to skip the status query. This magic number hides what the status means and can drift from the meaning it has in the device detail screens. The check should use the shared named status.

DeviceUpgradePresenter shows the device's latest version. Then, if device.getUpgradeStatus() equals 4, it returns early. That skips showLoading and the getUpgradeStatus query, so the screen stays on status 0. Nothing in the literal 4 says it means "new version available." The same codes 1, 2, 4 and 7 are scattered as literals across the detail presenter, the activities and the view model. A reader has to guess what each one means, and a renumbering would break them silently.

I am replacing the literal with QvDeviceUpgradeStatusInfo.DEVICE_UPGRADE_STATUS_NEW_VERSION and importing it. The sibling screens are getting the same treatment for QUERYING, DOWNLOADING and DOWNLOADED, so every screen names status codes the same way. Behaviour must not change. The constant probably holds 4, and I need to confirm that before relying on it. A test should pin down that a cached new-version status still returns before loading and querying, and that any other status still queries.